On the home screen, the two-step intro that spotlights the ticket promo and then the quiz promo is built with unclear one-letter types and members. It is hard to tell what it does or to change it safely. I want this code to read plainly, like the rest of the spotlight code now does. The tutorial should behave exactly as before: the same two prompts, in the same order, shown only when the intro is not skipped.

Today, once promo1's drawable loads and the intro isn't skipped, HomeFragment builds a yc.h_2 and feeds it two targets from SpotLightHelper.createTarget: promo1 with the ticket strings and key "t99", then promo2 with the quiz strings and key "q99". It sets field b to 0 and, if list a is not empty, calls b(0). The names say nothing. SpotLightHelper is being moved onto MaterialTapTargetPrompt.Builder, and DashBoardActivity already calls createSpotLight, so this call site has to move with them.

I'll add a small named sequence class. It holds a list of prompt options and a current index. Its showAt(index) feeds every prompt into a MaterialTapTargetSequence and shows from that index, so each prompt's end brings up the next. I'd rather keep this thin wrapper than inline MaterialTapTargetSequence here, because the fragment already reads "add, set index, show if non-empty". Setting currentIndex before showAt is redundant, since showAt sets it too, but it is harmless and keeps the flow the same. The empty check stays. I still need to confirm that the builder createSpotLight returns is probably a PromptOptions subtype, so add accepts it. A test should pin down that promo1 comes before promo2 with keys t99 and q99, that showing starts at index 0, and that nothing shows when skip-intro is set.